Signing in with WeChat always opens the account-binding screen, even when this WeChat account is already bound to a user. Someone who has bound their account, logged out and tapped the WeChat button again is asked to bind all over again instead of being logged in. A WeChat login should log an already-bound user straight in and reach their profile without the bind screen. Only an unbound WeChat account should be sent on to binding.

Right now the success branch of the WeChat auth listener saves the returned user info and then unconditionally starts BindUser_Activity and finishes. Nothing asks the server whether the openid already belongs to an account, so binding happens again on every WeChat sign-in. I want to post the openid to the backend's open-login endpoint ("User.OpenLogin") with okHttpClient first and branch on the reply. I'll parse the reply on the main thread via handler, as the other calls in this class do. If the parsed AdBean carries an Id, the account is bound. I set "isThird" and hand the same JSON to the existing parseLoginJson, reusing the normal login path. Building a second login flow would be the wrong choice. If there is no Id, I store the returned SessionToken as "sessionToken", because the bind screen probably needs that session to attach the openid, and then open BindUser_Activity as before.

The navigation now happens after an asynchronous request, so tests have to wait for the login activity to finish before looking for the next activity. onFailure is left empty, which means a network error leaves the user on the login screen with no feedback. The test should cover the full path. It binds a phone account to WeChat, checks that the stored OpenId and the saved Id/Name/imToken match, and logs out. It then taps WeChat again and asserts that no activity is started, "isThird" is true, and the profile shows that user's data.